The callback in TeleportationListenerGUI that saves a new teleport point still declares leftover locals that nothing reads. There is dbID, set to -1, and mySQLval/mySQLvalu, which are empty strings and get reset to empty again when the database is MySQL. They trigger unused-variable warnings and suggest MySQL-specific handling that doesn't exist. The dead code should go, with the insert behaving exactly as before.

Before the name-input callback is registered, the save path declares int dbID = -1. Inside the lambda it sets mySQLval and mySQLvalu to "", then checks SQL.getType() == DatabaseType.MySQL and sets them to "" again. None of these three is used afterwards. The INSERT into the prefixed Teleport table is built only from MySqlPrefix and eleven placeholders, and the PreparedStatement binds the entered text and coordinates. So the MySQL branch does nothing, and dbID is never read in the lines I have. I'll check the rest of the method before deleting it.

I'm deleting rather than wiring them into the query, because the statement already works the same for every database type. The debug prints and the captured sql reference stay as they are. The same leftovers appear in other save paths of the listener, in the isNEW branch and the block near the sqlVerbinden call, so I'm cleaning those at the same time. If DatabaseType is now unused, its import may need to go too. Any test should confirm that a new point is still inserted with the same name and coordinates on both MySQL and the other backend.